The class that drives each alarm instance through its states (reset, skip, silence, miss, snooze, fire, trigger, delete) is named AlarmScheduler2. The name says nothing about its role and is easy to confuse with AlarmScheduler. It should get a name that describes it, and every caller, including the ringing test, should use the new name.

AlarmScheduler2 is a state machine for alarm instances. Its doc comment lays out the transitions, and it also holds the cached next-alarm result, which refreshNextAlarm updates from a background thread. Sitting next to AlarmScheduler, which schedules by request code, the "2" suffix suggests a second scheduler rather than a state manager. AlarmStateManager matches what the class actually does.

I'm doing a plain rename, not merging it into AlarmScheduler or splitting it up, so behaviour stays the same. Every reference has to move with it: the import and the snoozeAlarm call in this ringing test, ReminderActivity, NotificationActionReceiver, AlarmIntentService, ClockHelper, Alarm2, MainFragment, SettingsPanel, the bedside controller, BedsideTest, and the doc comment on Alarm. Other places, such as manifest or string references, probably need a search too. No new test is needed. The existing test should still show that a snoozed alarm rings again after 5 or 30 minutes, depending on the case.